Detecting an image's type from its header bytes through UIUtils.getFileType does not work for every format in its signature table. A BMP file, for one, is never recognised and comes back as null. JPEG, PNG, GIF, TIFF and BMP files should all be identified correctly by their leading bytes.

Right now getFileHeader reads at most three bytes and turns them into a six-character hex string. getFileType then looks that string up in reflexHashMap by exact match. The table keys are 4, 6 or 8 characters long, so only the six-character ones can ever match. "424D" for bmp is four characters and never equals a six-character header. Any eight-character key is also out of reach.

My plan is to read four bytes, which gives an eight-character header. Then I pick whichever key the header starts with and look that key up. Exact matching on a fixed length cannot serve keys of mixed lengths, and trimming the header to each length separately would be clumsier than a prefix check. Short or empty files still produce "00" pairs, and a failed read still gives null. I guard the prefix check against null. If two keys were prefixes of each other, the result would depend on HashMap iteration order, so the table probably needs a look for that.

The test should write a four-byte header for each of jpg, png, gif, tif and bmp into a temp file and check that the matching type name comes back.